The stamp providers, starting with ConfigStampProvider, still build their maps through the old `collections.Maps` and `lang.Pairs` helpers and import `utils.TimeUtils` from its old location. These need to move onto the standard Kotlin collection and tuple helpers, and onto `TimeUtils` in its new package, so the stamp code keeps compiling alongside the rest of the module.

Right now `ConfigStampProvider.getData` returns `Maps.singletonMapOf(Pairs.pairOf("timestamp", TimeUtils.now()))`. That is a map with the single key "timestamp" holding the current time. The sibling providers (Referrer, Acquisition, LocationInfo) are being moved off `Maps`/`Pairs` onto `MapsKt.mapOf` and `TuplesKt.to`, and `TimeUtils` is being imported from `app.utils`. Keeping this provider on the old helpers would leave it depending on APIs the rest of the package no longer uses.

I'll use `MapsKt.mapOf` with one `TuplesKt.to` pair. The single-pair overload of `mapOf` keeps the one-key result, so there is no need to look for a separate singleton variant. The key and value stay the same. A test should check that `getData` returns exactly one entry, "timestamp", with the value from `TimeUtils.now()`. I still need to check whether any caller relied on the old singleton map type, for example by expecting it to be immutable.